The injection factories, PartnershipsCampaignAPIServiceImpl_Factory among them, implement an interface with the unclear name rl.b_2. That hides their role as factories and does not match the standard contract the rest of the dependency graph expects. They should declare themselves as dagger.internal.Factory implementations instead, so the generated wiring reads and type-checks consistently.

Today PartnershipsCampaignAPIServiceImpl_Factory declares that it implements rl.b_2<PartnershipsCampaignAPIServiceImpl>. It holds one vn.a_2<ApiGasService> provider and, per its doc, takes no locale or preferences. The odd interface name says nothing about what the class is. The sibling factories (Review, ResetPassword, Profile, Messaging, the presenter factories and others) are moving to dagger.internal.Factory at the same time. I use the fully qualified name inline instead of adding an import, to match most siblings. Field and constructor are untouched, so only the supertype changes. Switching the interface alone is enough here. Wrapping the provider or renaming vn.a_2 would touch far more code than this one reference needs.

This factory also has to provide whatever rl.b_2 required. It probably has a get() building the service, and I still need to confirm that dagger.internal.Factory's contract matches it. Any callers that typed the factory as rl.b_2, or casts to it, will also need a look. A compile of the whole module is the real check. A simple test should pin down that get() still returns a new PartnershipsCampaignAPIServiceImpl built from the supplied ApiGasService.